The battery widget classes are hard to work on because the methods they override and call from their shared base widget have unreadable one-character names, and the context field is just as unclear. One name covers several unrelated jobs: handling a touch, starting refresh, sending an intent to the host app and building a schedule intent. Another covers both stopping refresh and cancelling a scheduled refresh. The lifecycle is therefore guesswork and easy to get wrong. I want every widget hook, helper and the context field to have a name that says what it does, with no change in behaviour.

The base battery widget overrides four hooks from its parent. The name 鷛 is used three ways. With (int, int, int) it handles a touch by sending a START_REQUEST intent that carries the package name. With no arguments it redraws the layout and registers a BatteryWidgetReceiver. With an Intent it is the helper that sends to the host app. 齰() unregisters the receiver behind a null check, and 瓛() just calls updateLayout(). The field do_ holds the context. In the time widget, 鷛(String) also returns the PendingIntent passed to AlarmManager, and 齰(String) cancels it. Only the argument list tells these apart, so a reader has to work out which method runs from its signature.

I'll give every member a name that describes it: onTouch, onStartRefresh, onStopRefresh, onScheduledRefresh and sendToHostApp, plus getSchedulePendingIntent and cancelScheduledRefresh in the scheduling code, getWidth, getHeight and getPreviewUri for the size and preview getters, and mContext for the field. A naming layer, such as wrappers in each widget, would leave the confusing declarations in place, so I'll rename the declarations themselves. The base widget class has to be renamed in the same step, and so does every subclass, including both battery widgets and any others. Each @Override turns a missed rename into a compile error, which helps. Calls that go through super need care. In BatteryTime1x1Widget, super.鷛() becomes super.onStartRefresh(), and super.鷛(action) becomes super.getSchedulePendingIntent(action). Mapping each call by its arguments avoids swapping them. Comments that name the old methods, such as the note on where the receiver is unregistered, have to change too. I should also check that nothing finds these methods by name, for example through reflection or a manifest entry, though that is probably not the case.

Behaviour must stay exactly as it is. The receiver is still registered once per start, and a second stop is still a no-op because of the null check. In the time widget, the alarm still fires half an hour after start, repeats every half hour and wakes the device. Stop still cancels the alarm before the base class unregisters the receiver.

A test should pin down that a touch sends START_REQUEST with aea_package_name set to the context's package, and that start followed by stop leaves no receiver registered while a second stop does nothing. It should also check that the layout intent uses the battery layout and adds the charging bundle only when the battery is charging. For the time widget, it should check that the alarm is scheduled and then cancelled for the same widget key action.